The skill application screen does not show how much of the skill description has been typed. As the user types, the screen should show a counter such as "42/300", so they can see how close they are to the length limit before submitting.

SkillActivityMessageAction is the Rx action that receives each text change of the skill description. Today it casts the item to CharSequence and passes it to a static SkillActivity.handleTextChange(activity, text). That indirection is unclear, and the live length is not shown to the user. I want the action itself to write the count into activity.mTvLimit, formatted as "%d/300" with the default locale. That keeps the behaviour in one place, and it matches what I'm doing for the "other reason" counter in CancelOrderMessageAction. I'm not building a shared helper, because the two actions write to different views.

The cast stays as it is, so the stream must still emit only CharSequence, and an empty text shows "0/300". mTvLimit must be reachable from this class in the same package. I still need to check whether anything else calls handleTextChange, and remove it if nothing does. A test should type text into the description field and check that the limit view reads its length followed by "/300".